The compound contingency class no longer lines up with the contingency base API it builds on. It still calls and overrides the old method names for attaching an order, handling order updates, storing an order with its id, processing orders, reading the contract and setting the exit adjustment. Its attribute accessors also take the wrong form-id type, and its component list is untyped. As a result it does not compile against the current base classes. It should follow the current API, and its behaviour toward its components should stay exactly as it is today.

CompoundContingency wraps a list of ContingencyOrder components. For most callbacks it does some work of its own and then forwards to each component. Binding an order calls super and then binds every component. A busted fill is applied to each enabled component that matches ExecutionEvent.BUSTED_FILL, and any component that ends up DELETED sets the ocan flag. Incoming orders are processed per component, and an exit-adjustment recompute runs only when some component's getExitQuantityAdjustment changes. getOrder returns its own contract, or else the first non-null contract from an enabled component. setAttribute and getAttribute intercept ENABLE_COMPONENT and keep it in componentEnabled, keyed by component order type. A missing entry counts as enabled.

The base hierarchy has moved on. OrderContingency now has initialize, a protected onOrderUpdate hook, and getContract as the primary accessor, with getOrder kept only as a thin delegate to getContract. OcaGroup already overrides getContract rather than getOrder. This class still overrides bindOrder and getOrder, calls applyOrderUpdate and processOrder on components and putOrder on itself, and declares setAttribute and getAttribute with an ActionHandler form id. The constructor, however, already takes an OrderType. The @Override annotations on the old names probably fail now, and the calls on components no longer resolve. My plan is to rename everything to the current API: attachOrder, onOrderUpdate, setOrderAndId, onOrder and getContract. I also switch the form-id parameter to OrderType.

There is a cheaper option: keep overriding getOrder, since the base still provides it. I am not taking it. The base getOrder only delegates to getContract, so callers that go through getContract would skip the compound fallback to its components. Overriding getContract covers both entry points, which matches what OcaGroup does. Inside the method, super.getContract() replaces super.getOrder() so the own-contract-first order stays the same.

The components field becomes ObjectList<ContingencyOrder>. The for-each loops already declare ContingencyOrder as the element type, and a raw list only gives back Object, so the typing is needed for those loops to compile. It also keeps the list from quietly accepting anything else. The exit-0 update now calls setRetryCount(minimal) in place of setQuantityAdjustment. That name does not obviously describe a quantity adjustment, so before relying on it I still need to check that it is really the exit's setter for this value. Only exit 0 receives the minimum, as before, and the try/catch reporting stays in place.

There are a few edge cases. componentEnabled is looked up with formId, so the type change matters: the flag has to be stored under the same OrderType instances the components report, or lookups miss and every component silently reads as enabled. The busted-fill path depends on onOrderUpdate being reachable from this class, and it is protected in OrderContingency. I assume ContingencyOrder sits in that hierarchy and in the same package, but that needs a look. Other subclasses and any callers of the old names will need the same renames.

Tests should pin down several behaviours. attachOrder reaches every component. getContract prefers the class's own contract and otherwise returns the first non-null contract from an enabled component, skipping disabled ones. A busted fill updates only enabled, matching components and reports ocan when one becomes DELETED. ENABLE_COMPONENT defaults to enabled and round-trips by OrderType. Exit 0 receives the minimum exit adjustment after a component changes it.